Every Robolectric journey test starts and stops the stub backend with the same hand-written lateinit field and @Before/@After pair calling AppDriver.startBackend and AppDriver.stopBackend. This copy-paste across many test classes is noisy and easy to get wrong. The backend lifecycle should be declared once per class.

Today DynamicTest holds a lateinit BackendServer, assigns it in a @Before that calls AppDriver.startBackend(), and hands it back in an @After through AppDriver.stopBackend(server). The same eight or so lines appear in MineTabTest, StudyRecordTest, LoginPwdTest and the rest. A JUnit rule fits better than a shared base class. It puts start and stop in one object, and JUnit should still run the stop step when a test fails. It also leaves the test classes free of a common superclass. So DynamicTest declares an @get:Rule val backend = AppDriver.Backend(). The test bodies keep using `server`, so I can leave them as they are by adding a private getter that reads backend.server.

Classes whose tests never touch the server, such as StudyRecordTest and LoginPwdTest, only need the rule. Still to check: that AppDriver.Backend starts the server before the activity under test launches, and that the old start and stop functions now have no callers or stay as thin wrappers. Each test class should pass as it did before. A failing test must not leave the server running.